The menu and EPG code uses unclear names like `holder2`, `vh2`, `c`, `i` and `loadLines`, and passes a bare `1` as a text-size unit. This makes the code hard to read and maintain. The code should be cleaned up for readability, with no change in behavior.

In `DiypImpl.displayMenu`, the channel holder parameter is called `holder2`. The same name appears in the abstract `Diyp.displayMenu`, in `DanyProxy.displayMenu`, and in `MenuItemViewHolder.get`. The trailing "2" carries no meaning, because there is only one holder. I am renaming it to `holder` throughout, so the override matches its abstract declaration and the proxy that forwards to it. While I am in these files, I will also rename the other opaque locals: the tag object in `MenuItemViewHolder.get`, `c` in `isNeedRefreshEpg`, `i` in `loadEpg` (it is a day offset), and `loadLines` in `run` (it is today's EPG). I will also replace the literal `1` in `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which needs a new import.

Parameter names play no part in Java override resolution, so these renames are safe. I still need to check other `Diyp` subclasses and callers for any leftover references. A test only has to confirm that the project compiles and that the channel menu still opens with the same tag-cached view holder.